In the FamilyEditor code that handles a selected sub-family, the local flag deciding whether prices are then loaded has a vague, generic name that says nothing about what it tracks. It should read clearly as "the data was loaded", with behaviour left exactly as it is.

When currentSubFamily is set, the code clears currentProduct and starts a boolean at true. It then assigns it from loadSubfamilies when sub-families are not loaded yet, and from loadProducts when products are not loaded. Only if the flag is true does it go on to call loadPrices, when prices are not loaded. The name res hides that the flag records whether loading worked, so a reader has to trace both calls to see why prices depend on it.

I am renaming it to loaded in its declaration, both assignments and the condition, and changing nothing else, so the control flow stays identical. The flag is local to this block, so no other code needs to change. Whether the loadProducts result should combine with the loadSubfamilies result, rather than replace it, is a separate question that still needs a look. No new test is needed. Existing behaviour around loadPrices being skipped when loading fails should stay the same.